Several parameter and local names in the task-handling code are misleading. They are leftovers from one use or are meaningless. Examples are `startSeatStr` in a helper that colours any seat list, `s` and `type` for a status value, and `seat` for a list. These names make the code hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In TaskItem, `setSeatColor` takes `startSeatStr` and `startSeatSpan`, but nothing in it is specific to start seats. It looks up each seat's department name in the string. When the seat's type is 2 and the name is present, it applies a blue `ForegroundColorSpan` with INCLUSIVE_INCLUSIVE. The "start" prefix suggests it should not be used for end seats. I'll rename these to `seatStr` and `seatSpan`. I'm leaving the logic alone, including computing `indexOf` before the type check, because this is purely a naming pass.

The same sweep applies elsewhere. In TaskDetailActivity, `getTask(..., s)` and `cancelTask(..., type)` both send a "status" param, so they become `status`. In `processSpannable`, `startSeatList` becomes `seatList`. In CompleteTaskStrategyImpl, the start-seat loop names the list `seat`, and both loops name each element `seatList`, with a `ChooseSeat e`. Those get swapped to readable names. `Task.setStartSeatList` and `UserService.download` get clearer parameter names. The service method is renamed from `getTaskClass` to `getTaskDetails`, and every caller has to move with it. Behaviour should stay identical, so a compile check and the existing screens are enough. There is nothing new to test.